The free-classes screen for an exam needs a list that refreshes itself through observed state. Today a pull-to-refresh goes through the live-classes callback path of an older screen, which passes a fixed type. Pulling to refresh should simply reload that exam's free classes, and when there are none the screen should show its no-data state.

Right now FreeCoursesViewModel hands its results back through callbacks. getLive(courseId, type, view) runs classes(...) with the course id and type and reports to a FreeClassesView. The refresh handler in MediaResultListener, case 2, casts its target to FreeCoursesFragment2 and calls getLive(examId, "1", fragment). A fragment that wants to watch state across its view lifecycle has nothing it can observe. I'll add a public MutableLiveData<List<FreeClassModel>> freeCourseList and a fetchFreeCourseList(examId) method. It calls request(api().getFreeClasses(params("examid", examId)), null, ...) and sets the value, and it substitutes an empty list when data comes back null.

I'm keeping getLive as it is, because other callers probably still depend on it. The empty-list fallback matters because the observer reads classes.isEmpty() to toggle no_data_layout, and a null would crash it. MediaResultListener case 2 has to switch to the new fragment and call fetchFreeCourseList. A test should pin that a null response publishes an empty list and that a repeat fetch replaces the value.